The open-door test for Job 8 reaches the door list by calling the module's sign-in and ViewController directly, and does not go through the app's own path. It therefore never checks that launching the app, signing in and tapping the home page's open-door entry gives the right list. It also checks the saved drag order but not the default order. The test should start from the app's launch and sign-in, open the screen as a person would, and check both the account's default order and the saved order.

Right now the test seeds its door rows and then calls DoorSession.enter(ViewController.ViewType.OPEN_DOOR). That signs user 1001 in and opens the screen through ViewController. It checks the title and that the grid has three rows without 南门, goes back, inserts a DoorGroupSortBean with sort ids 2, 3, 1, and enters again. The first visit never checks order, so a wrong default order would pass unnoticed. And because the screen comes from a direct ViewController call, the real entry, the home page's open-door tile after the app's own login, is never exercised.

DoorSession now offers fromAppStart, which launches AppDriver, accepts the consent dialog, signs in as 13800000001 and waits up to 50 idles of 100 ms for AreaRoomHelper to have areas. I use that and then open the module through DoorSession.openModule(d, "Open door"), as a person would tap it. For the reopen after the sort is inserted, I call openModule again on the same driver, after back, and do not start a new session, because the home page should still be there. I build the sort bean before launching, but I insert it only after the first visit, so the first visit still shows the server's order. The first visit also gets an order check: 东区 before 北门 before 1单元. The second visit checks 1单元 before 东区 before 北门.

Once the whole app launches, the rendered layout matters for which grid rows show up in the screen dump. So I pin Robolectric to a fixed device configuration, w360dp-h640dp-xhdpi, so that results don't depend on the default qualifiers. The check "list of 3 rows" stays as it is. I still need to confirm how openModule finds the "Open door" label on the home page.